The loop in `uploadPendingLocal` that pushes pending pengangkutan rows to the server names each local row `l`. In this font, and in the many `l.field ?: ""` expressions, that single letter is easy to misread as `1` or `I`. It makes the long field-by-field mapping into `PengangkutanCreateRequest`, and the debug and error logs, harder to review than they should be. I want the per-row variable to have a clear, descriptive name throughout the upload loop, with no change to what gets sent, merged, stored or logged.

Right now `uploadPendingLocal` walks `pendingIndexes` and pulls each entry out of `listLocal` into a value called `l`. That value feeds `normalizeTanggalYmd`, the "Mengirim pengangkutan" debug log, every argument of `PengangkutanCreateRequest`, and the `mergeUploaded` call on success. It also appears in the success and failure log messages. The failure message uses the `nopengangkutan ?: nodokumen ?: "data"` fallback. There are nearly forty references to `l.` in a short stretch of code, and many of them are followed by `?: ""` or `?.toDoubleOrNull()`.

Nothing here is broken. The problem is readability. A one-letter name that looks like a digit or a capital I is a bad fit for code that people have to check field by field against the server contract. In review it is easy to misread `l.tkbm1` as something like `1.tkbm1`, and the name says nothing about what the value is. Within the loop the value is one local row taken from the list, so I'm naming it `row`. It's short, it doesn't clash with the `req` or `resp` names already in the loop, and it matches the idea in the surrounding comments that one rejected row doesn't stop the others.

I considered renaming it after the domain object instead, for example `local` or `pengangkutan`. `local` is vague next to `listLocal`. `pengangkutan` would make every line much longer in a block that is already dense. I also considered destructuring the entry or adding a helper that maps an entry to a request. That would change the structure of the function, and I want this to be a pure rename that is easy to review and obviously behavior-neutral.

The risk in a rename like this is a reference I miss. The part of the loop between building `req` and checking `ok`, where the request is actually sent and the per-row exception is caught, still needs a look for any use of the old name. Because `l` is a local lambda-scoped `val`, any leftover reference should fail to compile rather than silently bind to something else, unless some other `l` is in scope there, which I'll check. I also need to keep the assignment back to `listLocal[idx]` exactly as it is. It writes back the enriched merge of `row` and `resp.data`, and it must keep the same `idx` so the stored list lines up.

The log strings have to stay the same apart from the interpolated variable. Anyone grepping device logs for "Mengirim pengangkutan ke server" or "Gagal upload pengangkutan" should still find the same text with the same fields in the same order. The same goes for the failure message's fallback chain. Other files are changing alongside this one. I'll keep this file's edit limited to the rename so that it doesn't get tangled up with any logic changes elsewhere.

For tests, nothing new is needed in terms of behavior. The value of running them is to confirm that nothing moved. A test should pin down that a pending row with known field values still produces a `PengangkutanCreateRequest` with the same mapping: empty-string defaults for null required strings, `type_pengangkutan` defaulting to 1, and numeric strings parsed with `toDoubleOrNull`, falling back to 0.0 where the code provides that fallback. It should also pin down that a successful response still replaces the entry at the same index and marks the list changed, while a failed response leaves the row untouched.